The shared Compose test helper can only type into the first text field on a screen. Screens with several inputs can't be filled through it: change-password needs current, new and confirmation, and registration needs the password below the e-mail. Tests should be able to type into any field on the screen.

Right now ComposeScreen.type walks the semantics nodes under the activity's decor view and keeps only those whose config holds the SetText action. It then always invokes that action on the field at index 0, followed by idle(). Because of that, the job tests for settings and registration each carry their own copy of typing and waiting code, with their own Compose imports. I want those tests to call the shared helper instead.

The smallest fix is an overload that takes a field index and picks that field from the filtered list. The old two-argument form stays and delegates with index 0, so existing callers keep working. I'm choosing an index over matching by label because the filtered order already follows the node walk. Labels would mean fishing text out of nodes that may not have any. The catch is that indices depend on traversal order. An out-of-range index just throws from the list, which is fine in a test. With this in place, the settings test can fill three fields in a loop, and the register test can type the password at index 1. Those tests should confirm that the text lands in the field intended, for example that saving is enabled only once all three change-password fields are filled.